The Android service-charge input view picks how to show its preview value by switching on bare numbers 0 through 3 for the charge type. That is hard to read and can drift from the other places that switch on the same type. It should use the named service-charge type constants instead, as the other views and the server handler do.

Right now updatePre in AndroidServiceChargeInputView switches on serviceCharge.getType() with literals. Type 0 shows getRValue() / 100. Types 1 and 2 go through NumTool.intToFloat2. Type 3 calls calcServiceCharge with the service-charge time from the pay input view. Anything else falls to default. The desktop ServiceChargeInputView, ServiceChargeInputItemView and ServiceHandler switch on the same type values, so they are being moved to ServiceCharge.TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN and TYPE_TIME (and TYPE_JOIN_TABLE_TIME for 4). This view should follow the same mapping so a reader doesn't have to decode the numbers.

This is a pure rename of case labels. Each constant must equal the literal it replaces (RATE 0, ABSOLUTE 1, MIN 2, TIME 3), or the preview changes. They have to be compile-time constants for switch labels to work. The desktop view also handles type 4, but this view doesn't, and I'm not adding it here. That would change behaviour, not just naming. A quick check that each type still gives the same preview string as before is enough.